Toast calls throughout the app pass bare numbers (0 or 1) as the duration to ToastHelper.showToast. Readers must remember which number means short and which means long. The calls should state their duration by name so their intent is clear and cannot be misread.

In QuestionsRangeActivity, the startExam click listener checks isRangeValid(). If the range is invalid, it shows notification_incorrectQuestionsRange through ToastHelper.showToast with a literal 0 as the duration. The same habit appears across the activity package. Feedback results, the no-files-selected message and the range warning use 0. The no-internet, invalid-folder, invalid-URL and OneDrive error messages use 1. One OneDriveLoginCallback comment even has to explain that 1 means Toast.LENGTH_LONG. The values map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each literal for the matching constant and import android.widget.Toast in every file.

This changes no behaviour, because each constant equals the number it replaces. I keep every call at its current duration, so short messages stay short and long ones stay long. Once the code names the value, the OneDriveLoginCallback comment is redundant, so I drop that sentence. I keep the note about a null exception. Nothing new needs testing beyond confirming that each toast still shows with the same duration.